TextRenderer, the recompose entry for AppTopStyledTextMessage, and its sibling restart classes are typed against unclear aliases (nc.p, nc.a_2, yb.b0_2). It should use the standard Kotlin function types and Unit instead. That makes the code readable and keeps it consistent with the real Compose and Kotlin runtime contracts.

TextRenderer implements nc.p and stores its click handler as an nc.a_2. Its invoke ends by returning yb.b0_2.a. From how they are used, these are probably a two-argument function interface, a zero-argument callback and the Unit singleton. I will replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, using fully qualified names as the file already does, so I don't touch its imports. The same replacement goes in the $onClick field and the constructor parameter.

The call into AppTopMessageKt.AppTopStyledTextMessage keeps its argument order and flag handling exactly. That covers $$changed | 1 through updateChangedFlags, with $$default and $$changed1 in their current slots. The sibling restart classes need the same swap so that function types match where lambdas cross class boundaries. One sibling still uses short imports (functions2.p, functions2.a_2, yb.b0_2) and needs its imports updated. Everything still needs to compile after the swap, including AppTopStyledTextMessage's onClick parameter type, which I'll check. A test should pin down that invoking TextRenderer calls AppTopStyledTextMessage with the captured arguments and returns Unit.